The startup task that sets up authentication mechanisms builds its recorder in a local variable that exists only to be copied into the chain parameters array. Like the sibling startup tasks, it should store the recorder directly in that slot so the tasks stay uniform and shorter.

Right now deploy_0 builds an HttpSecurityRecorder from containerValue and recorderConfig, holds it in newRecorder, and puts it into chainParameters[0]. The next statement casts chainParameters[0] back into recorder, and that is the only way the rest of the method reaches it. So newRecorder is a throwaway name that adds a line and suggests the object is used twice. I want the construction written straight into the slot, the same tidy-up I'm making in the other startup tasks. I'm not removing the cast into recorder, because keeping the array slot as the single source matches how every other task reads its parameters back.

Behaviour doesn't change. The constructor arguments and their order stay the same, and the construction stays after chainParameters[17] is filled, because recorderConfig is read from it. I also leave the "proxykey37" key and its comment alone, since other tasks fetch the handler by that exact key. A test only needs to check that chainParameters[0] holds an HttpSecurityRecorder built with that config, and that the handler is still published under "proxykey37".